The document header that appears when a user has no issued documents still refers to helpers through short, meaningless names: `cn.f0_2` for trimming the preview list, `on.k_2` for the click callback type, and a `CommonUiExtensions` class for hiding the "view all" label. The same names turn up in several other adapters and listeners. This makes the code hard to read, and it hides that these are ordinary Kotlin standard-library types. I want this class, and its siblings, to refer to the standard Kotlin types and the real extensions class. The class should behave exactly as it does now.

Today `NoIssuedDocumentsState` stores its click handler as a `k_2` field. It defaults to `IgnoreDocumentCallback.INSTANCE`, and its setter null-checks through `Intrinsics.checkNotNullParameter`. When it binds, it hides `secondLabel` through `CommonUiExtensions.gone`, sets the "no document issued" text, and reads the column count from `R.integer.documentList`. It then feeds the adapter `f0_2.take(documents, columns)`, so the preview shows at most one row. Nothing here is broken. The trouble is that `k_2`, `f0_2` and `CommonUiExtensions` say nothing about what they are. From how they are used, they are probably `Function1`, `CollectionsKt` and the file-level `CommonUiExtensionsKt` class.

I'll replace the imports with `kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt` and `app.files.CommonUiExtensionsKt`. I'll retype the field, getter and setter as `Function1`, and call `CollectionsKt.take` and `CommonUiExtensionsKt.gone` directly. The other option would be to keep the odd names and add comments, but that leaves the types themselves unreadable. Pointing at the real types keeps behaviour the same and lets the IDE resolve them.

This only works if it is done across the codebase in one pass. The same aliases appear in `ServiceCategoryAdapter`, `StateAdapter`, `ExploreDocumentAdapter` and `SendFeedbackEventListener`, which uses `k_2` as a `FlowCollector` and other short names for `Continuation`, `Unit` and `Intrinsics`. These all need switching together, along with every caller. I still need to check that `IgnoreDocumentCallback` and `DocumentClickForwarder` actually implement `Function1`, or the field assignment and adapter argument won't type-check. A test should pin down three things: the header shows no more items than the column count, the "view all" label is hidden, and a null passed to `setOnDocumentClick` is still rejected.